The Robolectric tests keep re-implementing the same helpers. Several test classes each carry their own way of waiting for the next activity an activity starts. The push notification test and the shared-link test each declare the same event deep link, and the first one also builds its own copy of the dynamic-link wrapper around it. The shared-element transition helper also lives in a package-local class where other suites cannot reach it. When one copy changes, the others quietly drift, and the push test could end up checking a different link than the one sharing really produces. The helpers should have one home, and the tests should agree on the links they use.

Right now PushNotificationTest keeps a private EVENT_LINK string and a private static next(Activity) helper. That helper fills a one-element array inside AppDriver.waitFor from shadowOf(from).getNextStartedActivity(), with a fixed 20000 ms limit. SharedLinkTest has a byte-for-byte copy of both. MoreTabTest, DiningDetailTest, Flow.follow and AppDriver's own splash-to-home startup write the same array-and-lambda pattern inline, with limits of 20000 or 5000. The dynamic-link test in the push class also builds "https://travel-guide.example/link" with a `link` query parameter by hand. That is exactly the URI SharedLinkTest builds inline for its launch test.

I want one public AppDriver.next(Activity, long millis) that returns the started intent, or null if nothing is started in time. Each caller then passes its own limit: 20000 for splash and home, 5000 for the dining share. Returning null rather than throwing matters. Flow.follow and AppDriver's startup each throw their own specific AssertionError message, and they should keep doing that. I also move enterTransitionEnds from Flow into AppDriver, which brings the android.transition.Transition import along, so suites outside Flow's package can use it. DiningDetailTest then calls it through AppDriver.

For the links, I make SharedLinkTest the owner. EVENT_LINK drops its private modifier and becomes package-visible. Next to it goes a SHARED_LINK Uri with a short doc comment saying it is the link as share makes it. PushNotificationTest then uses SHARED_LINK.toString() as the dynamic-link pushdetail and SharedLinkTest.EVENT_LINK for the non-dynamic case. Its EVENT_LINK constant, its next helper and the android.net.Uri import all go away. I could have moved the constants into AppDriver, but they are fixtures about sharing specifically. Keeping them in the sharing test reads better, and both classes share a package.

Behaviour must stay identical. Every former call site keeps its old timeout, and the assertions stay the same. The push tests still expect the "Lantern Bay Festival" title and a DetailActivity intent carrying "{EVT-001}". The plain link still leaves DEEPLINK_ITEMID null and opens SplashActivity. If the suites pass unchanged, the refactor has changed nothing. I should also check whether other suites still carry the inline pattern.